The shared helper class in the `androidx.fragment.app` package, which the filler classes and activities import, has one-letter names. Calls like `e.d(81)` or `e.z(list, ...)` say nothing about what they do, so every reader has to open the helper to see that one yields an int operand, another appends strings to a list, and another builds a list. Please give the class and its methods descriptive names and update every caller, keeping behaviour exactly the same. Call sites should be readable on their own, and the comments around them should match the code.

Today this file imports `androidx.fragment.app.e` and calls it in two ways. `e.d(n)` is called with a single int literal and gives back an int. That int becomes one operand of the recurring `x * y - x / y` step, or of the `a * b - a / b` form. `e.z(list, ...)` takes a list and four strings, which the nearby comments describe as being added before the shuffle. In the other affected files there is also `e.p(...)`, which takes five strings and returns an `ArrayList`. None of the names hints at any of this. The class name `e` is unclear too, and it reads like a local variable wherever it appears.

The fix I want is a plain rename of the class and these three methods. I will call them `SharedHelpers.randomInt`, `SharedHelpers.addAll` and `SharedHelpers.newArrayList`. The name `randomInt` is my reading of how `d` is used: it takes a bound and feeds arithmetic that the comments say can hit a zero divisor. Before I commit to that name, I still need to confirm against the helper's body that it really draws a random value within that bound. The comments on the `e.z` calls talk about words being "added" to the list, so `addAll` matches what they already say. A rename is also enough on its own for `newArrayList`, which plainly builds a list from its arguments.

I considered a thinner route: a new well-named class that forwards to `e`, with `e` left in place. That leaves two names for the same thing and invites new code to keep using the old one. I also considered replacing `e.d` with direct `java.util.Random` calls at each site. That risks a subtle change in range or seeding across dozens of call sites, which is the opposite of what is being asked. So the class keeps its package and its method bodies, and only the identifiers change. That way the import path differs by only the simple name.

Behaviour has to stay byte-for-byte the same. Every argument value stays the same: 81, 195, 34, 146 and the rest. So do the order of calls, the strings passed to `addAll`, and the printed "Useless calculation: " and "Random item from list: " output. The comments about integer overflow, truncation toward zero and a zero divisor stay accurate only if the helper body is untouched, so I will not touch it. `addAll` shares its name with `Collections.addAll`, but it is called through `SharedHelpers`, so nothing is ambiguous.

The rename reaches beyond this file. The filler routines, the filler activities, `PlaceholderActivity` and `RandomDemo` all import the same class and need the same import swap and call updates. The helper class file itself has to be renamed, along with anything else in the project that refers to `e`. I will search for the import and for `e.` calls, and also look for reflection or keep rules that name the class as a string, since the compiler will not catch those.

For tests, the project compiling with no remaining references to the old names is the first check. Beyond that, a small unit test should pin the helpers down. `randomInt(n)` should stay within whatever range the existing body produces, including whether 0 can come back. `addAll` should append its arguments in order to the given list. `newArrayList` should return a mutable list holding its arguments in the order given.